FightTest is brittle. The charger test only checks that the player is blocked on contact. It never checks that chargers patrol on their own. The potion test assumes food stock A starts with exactly one potion, so it fails if the fixture's stock changes. Both tests should state the behaviour directly: chargers move by themselves, a potion uses up one from its stock, and an empty stock does nothing.

At the moment the charger test walks the player left and up, then asserts that the charger at (8,11) stops it. It says nothing about patrolling. I will first grab whatever `unitAt(20, 6)` holds, then wait up to 5000 ms until that cell holds something else. That proves a charger really leaves its spot without input. I compare by reference and do not check for null, so a unit stepping in or out of the cell both count as movement. The test name needs to change to match what it now covers.

The potion test asserts `foodStockA` is 0 after a single press of '0', which quietly depends on the stock starting at 1. I will read the stock first and assert that it drops by one. The existing empty-stock check still needs a stock of zero, and I no longer assume the first press gets there. So I force the field to a zero byte through a new `set` import on `GameState` before setting HP to 10 and pressing again. The healing assertion, min of max and hp plus 30% of max, stays as it is.